The menu's "Find in page" entry does nothing when tapped. Picking it should let me search the current page's text from the address bar, step up and down through the matches, and close the search to get the URL row back.

Right now itemSixContent builds the Find in page MenuEntry with an empty action, so tapping it only closes the menu, if MenuEntry closes it the way menuShown's doc says. Nothing records that the user wants to find text. The address bar picks its Main row from uiState alone. I plan to have the entry set a findShown flag on MainViewModel and let AddressBar, in Main mode, show a find bar in place of the URL row while that flag is true. I keep this as a separate flag and not a new UIState value because the page should stay in Main mode underneath. The entry also sets uiState to UIState.Main, so choosing it from Search mode still lands on the page with the bar showing.

The find bar needs the current tab's webView. It searches as the user types and clears matches when the text is blank. Its close button clears the matches, empties the text and resets findShown. A test should check several things. After Find in page, the mode is Main. The find, up, down and close icons show and the menu button does not. Typed text persists through up and down. Close restores the menu. Reopening the bar starts with empty text.